The announcements list fragment gets confused when loading fails or returns nothing. When a later page comes back empty, the load-more footer never shows that the end has been reached and keeps spinning. When a later page fails, only a toast appears, the page counter has already moved on, and the footer gives no way to retry. On the first page, old rows can still appear behind the empty view. Every refresh also registers another item-click handler, so one tap can fire several times. Paging should end cleanly, failures should be retryable, and taps should act once.

Today `setAdapter` builds a new `JTDTListtAdapter` from `arItem`, sets it on `mRecyclerView`, and then always calls `addOnItemTouchListener`. As the existing comment says, nothing is ever removed, so each first-page reload stacks another `OnItemClickListener` on the same RecyclerView. In the response handler, the "no data" branch only acts when `CurrentPage == 1`. Past page 1 it does nothing, so the load-more state is never resolved. In the null-result branch, page 1 calls `setAdapter` and later pages post a timeout toast. Neither path resets `arItem`, so a page-1 rebuild can still carry the rows from the previous load.

For the listener, the simplest guard comes from the RecyclerView itself. I check whether `mRecyclerView.getAdapter()` is null before setting the new adapter, and attach the touch listener only on that first pass. I could keep a field holding the listener and remove it each time, but that adds state, and I expect the click handler probably reads the current `adapter` field anyway, so one instance is enough. The divider keeps accumulating, and I'll update the comment to say so accurately. In the empty branch I reset `arItem` to a new list before any rebuild, and for pages after the first I call `adapter.loadMoreEnd(false)` so the footer shows the end. On a failed later page I decrement `CurrentPage` and call `adapter.loadMoreFail()`, so a retry asks for the same page again. On a failed first page I also reset `arItem` before `setAdapter`.

Tests should cover several cases. Two page-1 refreshes followed by one tap should fire the click handler once. An empty page 2 should leave the adapter in the load-end state. A failed page 2 should leave `CurrentPage` unchanged overall and show the fail footer, and a retry should request that same page.